Sharing a message can misbehave when the launching intent has no "customStyle" extra: the style reads as 0, which looks like a real chosen style. A JSON failure while building the share message still returns a half-built message. A missing user id can crash group resolution. Sharing should handle these cases cleanly.

Today `customStyle` is a plain int field, and it is read with `intentExtras.getInt("customStyle")`. When the extra is absent, that returns 0, so "not provided" cannot be told apart from style 0. I'll default both the field and the `getInt` call to -1 as an "unset" marker. Callers that compare `customStyle` probably need a look, to be sure they don't treat -1 as a valid style.

In the message builder, a caught `JSONException` is swallowed, and `shareMessage` comes back with a partial or stale `param`. Returning null makes the failure visible, so callers must null-check it; that needs checking at each call site. Further down, `userId.getPersonId()` is called to build a single group id when `groupId` is empty. If `userId` is null, this throws. Wrapping a null id in `new ComUserIds((String) null)` behind a single null check keeps that path working.

Tests should cover three cases: an intent without "customStyle" yields -1, a JSON failure yields null, and a null `userId` with an empty `groupId` does not throw.